The local config editor fragment reaches the shared container through accessors such as getGroupsRepository and getHostsRepository, and it reaches app preferences through getSettings. These names do not match the way the container is now organized. The new container exposes table adapters with a uniform "DbAdapter" naming, and the app exposes its preferences under a different accessor. The fragment should keep working as before, with the same group lookup, host-to-group resolution, settings store and default color scheme. It should simply use the container's consistent accessors.

Today the fragment builds its TerminalSettings from the container's preferences, secure storage and getGroupsRepository. It resolves the group passed in the "group_id" argument through getGroupsRepository().getItemByLocalId. In getGroupOfConnection it looks up the host row by the connection's id through getHostsRepository, then looks up that host's group. For the default color scheme it reads "color_scheme_settings" from App.getInstance().getSettings(), and falls back to the ColorSchemeDefaults name.

The container is being reshaped around a single naming scheme for its adapters: getGroupDbAdapter, getHostDbAdapter, getSshConfigDbAdapter and so on. Other callers are moving to those names in the same pass. I want this fragment on the same names, not on aliases kept alive only for it. That means switching group and host lookups to getGroupDbAdapter and getHostDbAdapter, and switching the preferences read to App.getInstance().getPreferences(). The behaviour should stay identical. The fragment still passes a local id to getItemByLocalId. It still returns null when there is no host row or the row has no group. It still calls getLong, which yields 0 when "group_id" is absent, so the lookup runs with local id 0 as before. I leave that quirk untouched.

I still need to confirm that getGroupDbAdapter returns a type TerminalSettings accepts in its constructor. I also need to confirm that App actually exposes getPreferences returning SharedPreferences. Other call sites of the old names across the project need a look too. A test should check that getGroupOfConnection returns the group for a host with a group id and returns null otherwise.